The transmit power command reads poorly. Its result is held in a variable called hexValue even though it ends up as a decimal power figure, for example "-12" or "-5". The firmware version check calls its date parser just "c". These names mislead anyone working out how old and new firmware replies are read. The same kind of opaque names appear in other parts of the taximeter code. The wish is for names that say what each value is, with no change in behaviour, so the code can be maintained safely.

In TransmitPower, the method that returns the power reads the V\r reply first and decides whether the firmware is old. Then it reads GY\r. For old firmware it looks the trimmed reply up in sOldVersionTable and returns the decimal string, or null when the entry is missing. For new firmware it narrows the parsed number to short, so "fff4" comes out as -12. Both paths store the result in a local named hexValue, but it never holds hex at that point. It holds a signed decimal power, so I'll call it powerValue. In isOldVersion, the SimpleDateFormat built with "MM/dd/yy" and Locale.US is named c. It is used twice: once for the matched date and once for the "08/01/12" cutoff. dateFormat says what it is.

I'm keeping this to renames only. The nested ternary that calls sOldVersionTable.get twice, and the empty catch that is commented "will never happen", are tempting to tidy up. Touching them, though, would mix a behaviour-neutral rename with logic changes in version detection, where the order of the V\r and GY\r replies matters. Null handling, the before() comparison and the cutoff date all stay exactly as they are.

I'm doing the same sweep in the related classes. In those files I'm renaming single-letter or meaningless locals (i, t, p, d, c, salem) and the setTransmitPower parameters. Parameter names don't affect callers in Java, so no call sites need updating. No test should change result. The existing cases should still pass: "fff4" gives -12 on new firmware, an unlisted old reply gives null, and dates before 08/01/12 count as old.